This activity is full of explicit casts that the compiler and lint flag as redundant: on almost every `findViewById` call, on the result of `state.getParcelable`, on the adapter's `getItem`, and an `(Object)` cast on the argument to `sameAs`. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want the redundant casts gone so the file builds without these warnings. Runtime behaviour must stay exactly the same: same views found, same listeners attached, same colours applied, same playlist comparison.

Right now the activity looks up its controls with calls like `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.track_title)` and `(SeekBar)findViewById(R.id.seekbar)`. It does this in the play/pause state update, in the shuffle and repeat indicators, in the time labels, in the setup that inflates the `music_controls` stub and wires the click listeners, in the track info dialog, and in the colouring code. The project's `findViewById` is generic in its return type, so these casts add nothing. The compiler infers the type from the assignment target. The same applies to `state.getParcelable(GETTING_TRACK_INFO)` assigned to an `AudioItem`. The `(AudioItem)adapter.getItem(index)` cast also has no effect if `AudioListAdapter.getItem` already returns `AudioItem`. I should confirm that signature, and the code will only compile without the cast if it does.

The plan is simply to drop each cast and let the target type drive inference. A helper or a binding library would be a bigger change, so I'm not using either. The fields `playButton`, `pauseButton`, `trackTitleView`, `totalTimeView`, `currentTimeView`, `seekBar` and `recyclerView` already have declared types, so inference has what it needs. The local declarations (`ImageButton button`, `ViewStub stub`, `LinearLayout musicControls`, `TextView textViewArtist` and the others) are explicit as well. No declarations need to change.

The one cast that isn't about views is `serviceList.sameAs((Object)playlist)`. Removing an upcast to `Object` can change which overload the compiler picks. If `Playlist` had both `sameAs(Object)` and a more specific overload, the call would switch to the specific one. I still need to check the declarations of `sameAs` before I remove it. If there is a single `sameAs` method, the cast is dead and dropping it is harmless. If there is an overload, the cast has to stay. That call decides whether the early return for an unrelated service playlist fires, so I don't want to alter it by accident.

There are a few other edge cases. Unchecked generic inference behaves like the old cast: if an id resolves to a view of a different class, a `ClassCastException` still happens at the assignment. Nothing gets safer or riskier there. In the colouring code, `ImageView playButton` is reused for `play`, `pause`, `prev`, `next` and both indicators. That works because each of those is an `ImageButton` or `ImageView`. The repeat indicator is set up as `ImageButton button` in one place and `ImageView repeatIndicator` in another. Both were already cast that way, so inference doesn't change anything there. `music_controls` is looked up once as a `ViewStub` before inflation and later as a `LinearLayout`. After inflation the inflated root probably keeps the `music_controls` id because of the `setInflatedId(NO_ID)` call. The types are the same as the old casts, so ordering matters exactly as much as it did before.

Nothing else in the file should need to change. No imports become unused, since every view class is still named in a declaration. Other files are not touched.

For verification this is a pure refactor. The build should compile cleanly and the redundant-cast warnings for this class should disappear. A manual or instrumented smoke test should still cover the behaviour these lookups drive. Play and pause should toggle visibility. Prev, next, shuffle and repeat should respond to clicks. The time labels and seek bar should update while playing. The track info dialog should show and hide its artist, album, year, shoutcast and description sections. The palette colour should reach the music controls background. Restoring a saved state with a pending track-info item should still set `gettingTrackInfo`.